The camera screens name their upload methods getHomePageImages, though they actually send the visitor's or attendance photo and form data to the server. Several screens also keep an unused helloWorldTextView field. Both mislead anyone reading the code. Names should say what each method does, and the dead fields should go.

In Visitor, getHomePageImages builds a map of form fields such as reason and contactperson and sends them with the photo as the "bill" part of one multipart request. It is called only when MyUtility.isConnected is true. Otherwise insertToDB_forExit and insertToDB write the rows. The name probably comes from copied boilerplate and hides that this is the visitor upload. The same name is used in PoliceActivity, ThirdCameraFragment and AttandanceCam. I'll call the visitor ones uploadVisitor. AttandanceCam becomes uploadAttendance, because it uploads an attendance capture and releases the camera first. The helloWorldTextView fields look unused, so I drop them in each file.

This is a pure rename. Bodies stay the same and call sites change only the name, so the online and offline branches behave as before. Since each method is private, only the call in the same class needs updating. I still need to grep for any other references, such as reflection or strings. The compiler checks the rest. A test only needs to confirm that the online path still uploads and the offline path still writes to the DB.